The two integer accessors on CardReader are misnamed. The one called getBalance actually reports a record's number, and the one called getMonth reports its balance. Anyone reading or implementing a card reader is misled. The names should say what each value is, with the behaviour unchanged.

Today ChargeItemPresenter overrides getBalance to return getSortOrder(data). It overrides getMonth to return getViewType(data), which falls through to CardReader.DefaultImpls.getMonth. The other readers have the same split: one slot is a record number, the other a balance. I plan to rename the number slot to getNo and move the name getBalance onto the slot now called getMonth. That covers the interface, its default-implementation holder, and every override and every delegating call in each implementer. The default holder is reached as DefaultImpls in some readers and CardReaderDefaults in others, and that still needs a look. Keeping the old names as deprecated aliases doesn't work. The name getBalance changes meaning, so the old and new signatures would collide.

The order matters. I first free up the getBalance name by renaming it to getNo, and only then rename getMonth to getBalance. Otherwise the two methods merge by accident. Every implementer must change in the same step or the build breaks. Classes that overload these names with typed parameters, like TransitInfoFormatter, need the same swap. A test should pin down that the number and the balance come back through the new names with the same values as before.